The playback listener still calls helper classes, D4.StringUtilsKt and i4.CollectionUtils, for work the Kotlin standard library already does: checking whether a string is blank and building lists with listOf and listOfNotNull. Other parts of the app are being moved off these wrappers onto kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file should do the same, so the codebase has one source for these basics. Subtitle track details, audio track details and the status-code check that picks error handling must all keep behaving exactly as they do now.

The listener uses the wrappers in four places. StringUtilsKt.isBlank decides whether a subtitle label is dropped: the label becomes null when it is null, blank, or when there is no language. CollectionUtils.listOfNotNull builds the label-and-forced-marker pair that is joined with " · ". CollectionUtils.listOf builds the codec and channels pair for audio details, whose empty parts are then filtered out. A second listOf call builds the list of statuses 401, 402, 403, 409 and 423 that statusHolder.value is checked against. None of this needs custom helpers, since the stdlib classes offer the same operations with the same meaning.

I am only changing the two imports and the call sites so they point at StringsKt and CollectionsKt. I keep the array arguments, the joinToString call through CollectionStrings with its mask 62, and the loops as they are. Switching to other stdlib calls, such as filter or a set for the status check, would enlarge the change. D4.TextCharsets and i4.CollectionStrings stay where they are. Whether they can move as well needs a separate look. The other files in this cleanup follow the same pattern, for example limit becoming take and lastIndex becoming getLastIndex. That suggests the wrappers only forward to the stdlib. I still need to confirm that D4's isBlank treats whitespace the way StringsKt.isBlank does, and that i4's listOfNotNull really drops nulls rather than keeping them.

Tests should fix the expected outputs. A subtitle whose label is blank or whose language is missing gives details containing only the forced marker, or an empty string. A label together with forced gives "label · marker". AAC with 6 channels gives "AAC · 5.1", and an unlisted codec with 3 channels gives "". Each of the listed status codes must still take the restricted-access branch, while other codes must not.